The navigation icon card holder no longer builds against the current binding, accessibility and dimension APIs. Its card binding type has changed and no longer exposes Kotlin-style properties. The debug-preferences dependency has been replaced by an accessibility helper. The extension helpers for accessibility and dp conversion have moved. The icon view's method has been renamed, and the frame view has a new name. Sibling holders in the navigation package are being moved over in the same pass. This holder should match them so the module compiles, while rendering, offline disabling and accessibility descriptions stay as they are.

Right now `NavigationIconItemHolder` takes a `DebugPreferences` and a `CardBinding`. In `bind` it assigns `item`, `url`, `name` and `active` as properties. It calls `setIconModel` on the icon and reads `binding.frame` for the content description. It finishes with the extension `frame.setAccessibility()`. The sibling holders in this package are moving to new names together: `AccessibilityHelper` in place of `DebugPreferences`, explicit setters such as `setItem` and `setSubtitle`, `setColoredIcon` in place of `setIconModel`, `AccessibilityUtils` from `com.zennetec.sdk.utils`, and `dpToPx` imported from `app.ui.util.ViewUtils`. This holder still uses the old names, so it is the odd one out and will not compile.

The binding this holder needs is now `CardBinding6`. I'll switch the constructor and the `BindingViewHolder` type argument to it, and update the KDoc reference. Its variables are set through `setItem`, `setUrl`, `setName` and `setActive`, the same way `ListItemHolder` now calls `setItem` and `setEnabled`. The frame view is exposed as `container`, so the local `frame` reads from that. For accessibility I'll call `AccessibilityUtils.applyAccessibilityRole(frame)` in place of the old extension. `CardItemHolder` and `HorizontalImageItemHolder` both import `AccessibilityUtils`, which points to the utility object as the new entry point. I'm keeping the field name `debugPreferences` and only changing its type, just as `ListItemHolder` does. Renaming it would spread through every use in the class for no gain. The `gone as hide` alias import stays.

The logic should not move at all. `showCount` still requires both `shouldDisplayCount` and a non-empty count, and it stays `isNullOrEmpty`, not the `isNullOrBlank` that `ListItemHolder` uses. When the count is hidden, the name stays "". The active flag is still true only in offline mode when the action is not available offline, and a null action model still counts as unavailable. The fixed 92dp width still goes through `dpToPx`, now from its new import. The content description is still built with `space_separated_string` plus the count description. One thing needs a look: whether `applyAccessibilityRole` does the same thing `setAccessibility` did on the frame. The adapter that inflates this holder must also pass `CardBinding6` and an `AccessibilityHelper`, and that probably changes alongside this.

A test should bind a model with and without a count, with `shouldDisplayCount` both true and false. It should assert the name the binding receives and the container's content description. It should also bind a model with a null action model in offline mode and check that active is true, and check that it is false when offline mode is off.